Bottom sheet dialog setup passes window flags as raw hex numbers, with comments naming what each number means. The same habit of magic numbers appears in intent and window flag calls elsewhere. The flags should read by their framework names so readers and reviewers don't have to decode them.

In the BottomSheetPresenter constructor, the dialog window gets addFlags(0x400) and addFlags(0x100). Only the comments above them say that these are FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. Comments can drift away from the values they describe. The numbers also can't be searched by name, and they hide any mismatch from a reader. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN directly, import android.view.WindowManager, and drop the comments that only explained the numbers. The resulting flag values should stay the same, so behaviour shouldn't change. The cancelable settings and the comment about Back versus outside touches stay as they are.

I could define local constants instead, but the framework already provides them, so local copies would only add noise. This is part of a wider sweep that also swaps raw intent flags for Intent.FLAG_ACTIVITY_NEW_TASK and similar names. It also turns a combined window flag value into an OR of named constants. A test only needs to confirm that the dialog window still carries both flags after construction.